Call sites that check whether the user is signed in with Yahoo! JAPAN ID use `YJLoginManager.l(context)`, a cryptic one-letter name. It says nothing to readers or reviewers about what it checks. These call sites should read as an explicit login-state query so the page-view and login-status logic is self-explanatory.

In AuthorizedFragment, the page-view setup calls `YJLoginManager.l(it)` twice. The first call decides whether `YFinTopActivity.getLoginUserInfo(it)` is passed along or null is sent. The second picks "login" or "logout" for the "status" entry. The surrounding comments already describe this as the login check, so the single-letter name adds nothing but confusion. The same call appears elsewhere, for example in AggregationWebViewFragment's `showConnectionCheck` and in the `AuthWithYJLogin` branch. The fix is to call the descriptive `isLoggedIn` accessor on `YJLoginManager` everywhere instead of `l`.

This is meant purely as a rename at call sites. Behaviour must not change. I still need to confirm that `isLoggedIn` returns the same value `l` did for a given context, and find any remaining `l(` callers in the other files. A test should pin down that a logged-in context yields user info with status "login", and a logged-out context yields null with status "logout".